The match-video presenter in the attention feed uses an unclear `ObjectUtils.b` null/empty check and a view callback whose name differs from how the view is now meant to be told that paging has ended. Make these calls readable and consistent with the other list presenters, without changing what the screen does for empty responses or the last page.

Today the presenter's `onSuc` shows "暂无内容", tells the view there is no more data and returns in two cases. The first is when `ObjectUtils.b` holds for the bean, or for its data on a refresh. The second is when `b` holds for `isLast()`. A last page on refresh only stops paging, and the content still reaches the view. When the content is empty, a refresh shows the empty state and a load-more stops paging. The trouble is that `b` says nothing about its polarity, so a reader has to infer it from the branch body. Several sibling presenters appear to have got the emptiness direction wrong, which is why they are being corrected alongside this one. Here every `b` guards an "empty, so stop" branch, so `ObjectUtils.isEmpty` keeps the meaning. `isNotEmpty` would invert it.

The view callback becomes `showNoMoreData`. That probably means the view contract and every implementer need the same rename, which I still have to check. `isLast()` presumably returns a boxed value, since it goes through an emptiness check. Tests should cover a null bean, null data on refresh, a null last flag, a final first page whose content is still shown, and an empty load-more page ending paging.